Logging across the app goes through more than one facade. Most call sites use AppLog, and some camera pipeline code checks DebugLog before writing. This means two names for one concern, two places to keep in step, and new code that can pick either. We want every logging call site to go through a single logging utility, LogUtils, with the same tags, messages, levels and config save/restore behaviour as today. The coroutine worker that handles dynamic feature state and hair colour selection is one of these sites. Nothing the user sees, and nothing written to the log, should change.

In this worker, logging reaches AppLog in two ways. The dynamic feature path logs through AppLog.config(), AppLog.log and AppLog.info: session fetch failures, installed module fetch failures, initFirstState failure and initFirstState success. The hair colour path does the same for setDefaultColorBean and for scroll failures. Around most of these calls there is a block that reads stackDepth and stackSkip from the config and checks enabled. It writes the values back, makes the call in a try, and in the finally, inside synchronized(config), restores the earlier values only if nobody else has changed them. The simpler sites call AppLog.log directly: the error handed to viewModel.handleError, and the completion and scroll failure lines.

The problem is not a bug in this logic. The project logs through AppLog in most places and checks DebugLog in camera pipeline code. The goal is one facade, LogUtils, that offers the same surface under one name: config(), log, info, plus the i, e, debug, error, isEnabled and state entry points used elsewhere. This file only needs to target that facade. I'm assuming LogUtils.config() returns the same kind of object, with the same stackDepth, stackSkip and enabled fields. The save/compare/restore code depends on those, so I need to check that before I switch.

I could pull the repeated save/restore block into a helper, as MakeupRenderTask already does with withLogConfig. The code clearly invites that. I'm still doing a straight rename. Folding the blocks changes control flow inside a coroutine state machine, where the early return for index == -1 and the outcome handling are sensitive to ordering. Mixing that refactor with a project-wide rename would make the rename harder to review. The rename should change nothing but the receiver.

Some edge cases need care. The synchronized(config) block has to lock on the object returned by LogUtils.config(). If that object is not the same shared config that other threads change, the "restore only if unchanged" check protects nothing. The index == -1 early return and the final success path must both still log the same "setDefaultColorBean completed" line, so every exit ends the same way. The initFirstState success log should still run only when outcome is not an OutcomeFailure, so a failure is not logged twice. Tags and message text, including "DynamicFeatureManagerViewModel" and "HairColorState", stay byte-for-byte the same, because people may filter logs on them.

Other call sites have to move too: the uninstall extension, the capture pipeline's DebugLog.isEnabled checks and its withLogState helper, MakeupRenderTask, the remote mediators (including debugWithTag and existWithTag), and the billing presenter's e call. I also need to check that LogUtils has every overload these use. That includes the vararg e with mixed numeric arguments, the single-argument debug, and log(Throwable). Once nothing references AppLog or DebugLog, they can go, probably in a follow-up.

A test should pin down the following. Each failure branch in initFirstState emits exactly one log entry with the expected tag and message. A success emits the info line with the module list. setDefaultColorBean logs the bean and index and always logs completion, including when the bean is not in the list. A scroll failure is logged and swallowed, so the block still returns normally. I'd also check that stackDepth and stackSkip on LogUtils.config() are back to their earlier values after each call, and are left alone if something else changed them in the meantime.